Logging across the SDK goes through several differently named loggers. This file imports one from utils, other files use one from app.ui, and others use TdLogger. That makes call sites inconsistent and harder to search and maintain. I want all logging to go through a single app.ui logger. The geolocation messages in ActionHandler should keep their existing text and levels.

In ActionHandler, the geolocation flow logs three info messages through the utils-package AppLogger: "Fetching geolocation" when fine location permission is held, "Successfully retrieved geolocation" when a location comes back non-null, and "Failed to get geolocation" in onError before onComplete runs. The other files touched by the same consolidation import AppLogger or TdLogger from app.ui. This file is the odd one, pulling AppLogger from utils. The goal is one logger name everywhere, so I'm moving this file to app.ui.Logger2 like the rest rather than keeping a per-package alias.

The change here is mechanical. I swap the import, and each logInfo(this, message) call keeps its receiver and message text. I'm assuming Logger2.logInfo takes the same (Any, String) shape, and that still needs confirming. Nothing else in the control flow changes: the permission check, the return true after fetchGeolocation, and the null-location handling all stay put. I also need to check whether anything else still imports utils.AppLogger before deciding whether that class can go. There's no behavior to test beyond compiling. At most, a check that logging output stays the same.